The failure-mapping helpers for the ZTNA server-list and traffic-config fetches are private to ZtnaConfigFetcher. Code elsewhere in the module, probably tests or extension functions, cannot exercise them, so how a failed fetch becomes a ZtnaStartResult goes unverified. Make them reachable within the module.

Right now timedFetch, serverListFailure and trafficConfigFailure are private inside ZtnaConfigFetcher. timedFetch wraps a suspend loader and records wall-clock milliseconds into a TimedZtnaFetch. The two failure helpers take a timed fetch and a ZtnaPhaseRecorder and return a nullable ZtnaStartResult, probably null when the fetch succeeded. Extension functions in other files, serverListFirstFailure and trafficConfigFirstFailure, need to call these helpers, and private blocks that. I'll widen all three to internal instead of public. That keeps them out of the module's API but lets same-module callers and tests reach them.

Those extensions currently declare a non-null ZtnaStartResult, which doesn't match the helpers' nullable return. I'll change them to ZtnaStartResult? rather than forcing a value with !!, because null probably carries the success case. Tests should check that a successful fetch gives null, that a failed fetch gives a result and notifies the recorder, and that timedFetch reports a non-negative duration around a suspending loader.